In OrderChangeReceiver.onReceive, the order parsed from the broadcast sits in a one-letter local named o, right beside activity.order. This makes the matching and replacement logic harder to read. I want a descriptive name for it, with behaviour left exactly as it is.

Right now onReceive parses an Order from the intent through OrderBroadcasts.parseOrderFromIntent and stores it in a local called o. It logs o alongside activity.order. If both are non-null and their order codes match under TextUtils.equals, it assigns o to activity.order and calls activity.refreshView(). The logic is fine. The problem is that o tells a reader nothing, and next to activity.order it is easy to lose track of which one is the incoming order. I'm renaming the local to changedOrder, because the receiver exists to handle changes to an order.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the log message text as it is, including its "o = " label, so that any existing log searches still match. Null handling, the code comparison, and the replace-and-refresh path all stay the same. No new test is needed beyond the existing receiver behaviour still passing.